The photo picking helpers in the base activity (one opens the album, one opens the camera) call the EasyPhotos builder through single-letter methods such as `b`, `d`, `q`, `m` and `w`, and the result callback overrides a method named `a`. Nobody can tell which option each call sets, so the crop, compression and count settings are hard to check or change safely. These calls probably also do not line up with the library's documented API. Both helpers should use the library's descriptive builder and callback methods, with picking, cropping, compression and result delivery working exactly as they do now.

Today the album helper gets an `AlbumBuilder` from `EasyPhotos.b(this, false, GlideEngine.getInstance())`. It calls `q(maxCount)` only when `isMultiple` is true, then makes a fixed run of calls: `m("IMAGE")`, `h(shouldReturnSinglePhoto)`, `i(true)`, `o(LubanCompressEngine.getInstance())`, `j(isCrop)`, `p(90)`, `n(isCircleCrop)`, `u(true)`, `v(true)`, `r(isFreeCrop)` and `l(aspectRatioArr[0], aspectRatioArr[1])`. It finishes with `w(new SelectCallback() {...})`, whose override is `a(resultPhotos, selectedOriginal, isOriginal)`. The camera helper starts from `EasyPhotos.d(this)` and makes the same run of calls. In both, the callback ignores null or empty results and hands the first photo to `onPhotoSelected` (the album path does this in single mode). Nothing about this behaviour is wrong. The problem is that the names say nothing, so a reader cannot confirm that, say, `p(90)` is the compression quality and not something else.

I will map each call to the library's named method and keep every argument and the order the same. The entry points become `createAlbum` and `createCamera`, and `q` becomes `setCount`. The rest become `setCapture`, `enableSingleCheckedBack`, `isCompress`, `setCompressEngine`, `isCrop`, `setCompressionQuality`, `setCircleDimmedLayer`, `setShowCropFrame`, `setShowCropGrid`, `setFreeStyleCropEnabled`, `setAspectRatio`, and `start` to launch. The callback override becomes `onResult`, and I will rename its second parameter to `paths`; the body does not use it. I considered putting a wrapper around the library or pulling the shared option list into one helper. That would also change structure and go beyond a naming cleanup. A one-to-one replacement keeps the change easy to review against the current settings.

The callback needs care. If `onResult` does not match the `SelectCallback` signature exactly, the `@Override` annotation stops the build, which is a useful guard. The `maxCount` setting must still apply only when `isMultiple` is true, and I must not move it outside the condition. Both helpers still read `aspectRatioArr[0]` and `aspectRatioArr[1]` unguarded, so callers still have to pass at least two values. I am not changing that contract here.

Other places in the project probably use the same single-letter calls on EasyPhotos or related builders, and they need a look so the codebase is consistent. I also need to confirm that the library version in the build exposes these descriptive methods with the argument types used here, especially the two-float `setAspectRatio` and the string passed to `setCapture`.

Verification starts with a clean compile, which proves every method name and the override resolve. After that, a device or instrumented check should cover the rest. It should confirm that single mode delivers only the first photo, that an empty selection does not reach `onPhotoSelected`, that the multiple-pick limit follows `maxCount`, and that crop choices take effect. Those choices are circle dimming, free-style cropping and the aspect ratio, the same as before.